In ShellManageUtil, the picture download checks compare Build.VERSION.SDK_INT against the bare number 11 before choosing how to run PicDownloadTask. Readers have to remember which release that is. The check should say which platform version it means, and the behaviour must stay the same.

When the picture file does not exist yet, ShellManageUtil creates a PicDownloadTask in two places. If SDK_INT is at least 11, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so downloads run in parallel. Otherwise it falls back to plain execute. The bare 11 is a magic number. It is also a little fragile: if someone edits one copy, the two branches could drift apart.

I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is API level 11, so the >= comparison keeps exactly the same meaning. This is a compile-time constant, so on older devices it is inlined and adds no runtime risk. I am not pulling the duplicated branch into a helper here. That would be a larger refactor, and the aim is only readability. Other literal SDK checks in the project may deserve the same treatment, but that still needs a look. There is no logic change, so a test would only confirm that the executor choice at API 10 versus 11 is unchanged.